In GetTagActivity, the addTag method takes a parameter called mKey. That name uses the member-field prefix and says nothing about what it holds, so readers take it for a field. Rename it to describe the tag being added. Behaviour must stay exactly the same.

At the moment addTag(String mKey) does three things in order. It returns early once mTagList already holds five or more entries, and the existing comment notes that even a duplicate shows the toast at that point. Next it returns silently if any entry matches mKey by TextUtils.equals. Otherwise it appends mKey, builds a TagItemView, calls setTag(mKey, 1, GetTagActivity.this) on it, adds that view to mTagsContainer and makes the container visible. The trouble is the name. An "m" prefix marks fields in this class (mTagList, mTagsContainer), so mKey reads like state instead of an argument. "Key" also hides the fact that the value is a tag string.

I'm renaming it to tag. It is a plain argument and it matches what gets stored and displayed. This is local to the method, so no callers change, and the ordering of the limit check against the duplicate check stays as it is. The rename does shadow nothing in this method; I should still check whether a field named tag exists. Renames of the same kind in related activities (users to items, caseBid to found, data1 to comment) go alongside this one. Any test should pin down the behaviour that already exists: the five-tag limit, silent rejection of duplicates below that limit, and one view added per accepted tag.